Long-pressing a word in the smart text view sometimes highlights the wrong range. If the text starts with spaces, the end of the highlight is cut short. The check that decides whether a single Chinese character was touched also misfires, depending on the characters around the touch point. The highlight and popup should always cover exactly the word or CJK character under the finger.

There are two separate faults. First, the end clamp compares endIndex with tempText.trim().length() and resets it to that value plus one. trim() removes leading whitespace as well as trailing, so text with leading spaces gives a length shorter than the position of its last visible character. A valid endIndex is then pulled back into the word. I want to drop only the trailing run, using the same characters trim() treats as whitespace (\x00 to \x20), and keep leading whitespace counted. The "abc  " example still ends up at 4.

Second, the offset decision reads numOrChina after both scans have run. At that point it holds the result for whichever character was tested last, and that is usually one found during the backward scan, not the touched one. So the CJK branch can fire or be skipped based on a neighbour. I plan to capture the decision right after the forward scan, where a stop at once (tempEnd == startIndex) means the touched character was tested alone. Then numOrChina == 2 says whether that character is CJK. I should confirm the forward loop really behaves that way.

Tests should cover leading-space text, a CJK character next to Latin letters, and a Latin word next to CJK.